The exchange-rate loader adds each parsed rate row to the screen's item list from its background thread, while the list adapter reads that same list on the UI thread. A refresh can therefore change the list under the adapter while it is being drawn. I want the rows to be read in the background but to reach the screen's list only on the UI thread, together with the refresh notification. A failed page load should still add nothing, and it should still stop the pull-to-refresh spinner.

Today doInBackground in ExchRateLoader parses the rows and calls activityExch.items.add for each one directly. It then returns null. onPostExecute calls notifyDataSetChanged and stops refreshLayout. So the list is changed on the worker thread, and the adapter only learns of it later, on the UI thread. For that whole span the adapter's view of the list is out of step with the data.

I could wrap each add in runOnUiThread, or lock the list. But AsyncTask already hands the result of doInBackground to onPostExecute on the UI thread. The simplest fix is to collect the Item_Exch rows in a local ArrayList, return that list, and call addAll in onPostExecute just before notifying the adapter. The catch for IOException still returns null, so onPostExecute must guard against null. In that case it adds nothing, but it still notifies the adapter and stops the spinner. One more detail: onPostExecute currently passes obj to the super call with a (Void) cast. Once obj is a list, that cast would throw, so the super call has to take obj as it is. I am keeping the current append-without-clear behaviour as it is. The comment about it moves to where the append now happens, and it also notes that a failed read brings no rows.

A test should pin down the thread split. It clears the list and pulls to get the two stub rows. Then it builds a loader and calls doInBackground directly, and the list size must still be 2. After passing the result to onPostExecute, the size must be 4, because the rows are appended. Other callers that relied on items filling during the background phase probably need a look.